The trend keyword chips are wired to an item binding that is generic and unclear: TypedBinding, whose view fields are named `chip` and `types`. The chip's click goes through a shared ClickDispatcher, selected by the code 7. That indirection hides what a tap actually does and couples the adapter to another package's dispatcher. Wanted: the adapter uses the binding generated for the trend keyword item layout, and a tap on a chip directly reports that chip's keyword to the adapter's keyword callback.

Today onCreateViewHolder inflates TypedBinding with a two-argument inflate. onBindViewHolder takes the chip from `binding.chip`, sets the keyword text, and installs `new ClickDispatcher(7, adapter, item)`. To learn what a tap does, you have to know that branch 7 of ClickDispatcher calls the adapter's keyword callback. I'm replacing that with a lambda that calls `adapter.onKeywordClick.invoke(item)` directly. I still want to confirm that branch 7 does only that, and that `onKeywordClick` is reachable from here. The existing comment says a new listener is made on each bind so the click stays tied to the item now shown. The lambda keeps that property, because it captures `item` from getItem(position).

I'm switching to TrendKeywordItemBinding. I call inflate with attachToParent false, which RecyclerView needs. The chip field becomes `chipTrendyKeywords`. TrendChipViewHolder has to change with it: it takes the new binding type and passes `binding.rootView` (cast to ChipGroup) to super instead of `binding.types`. That cast should be checked against the layout's root. The ClickDispatcher import goes away from this file. Other callers elsewhere are being moved off a same-named ClickDispatcher in another package, so this one probably needs a look for remaining users.

A test should pin down two things. Binding sets the chip text to the item's keyword. Tapping a chip invokes the callback once with the item at that position, including after a new list is submitted.